In the companion object of DonateViewModel, the static forwarders reportAliResult and reportWeChatResult take their view model argument under the single-letter name `c`. This says nothing about what it is, and Java callers and IDE hints see it too. The parameter should get a clear, descriptive name, with no change in behaviour.

These two @JvmStatic functions in DonateViewModel's companion object are thin forwarders. Each takes a DonateViewModel plus a code, an order_id and a payload string. reportAliResult passes these to reportAliEncrypt and reportWeChatResult passes them to reportWeChatPrepayId. The receiver parameter is called `c`, which reads like a context or callback rather than the view model. I'll rename it to `viewModel` in both functions and in their bodies. The call targets and argument order stay exactly as they are.

Java callers pass arguments by position, so the rename shouldn't break them. Kotlin callers that use named arguments for this parameter would break, so I still need to search for any that write `c =`. I'm leaving order_id, encrypt and prepay_id alone to keep this change small. There's no behaviour to test beyond confirming that the project builds and both forwarders still reach their targets.